Some local variable names in TreeFragmentGlobalClusterer are misleading. The results of getNodeSetsForGraph are sets of node groups, yet they are called nodes1 and nodes2. The loop over leafsComponents names its variable leaf, but each element is passed to getComponentInDepthForNode as a starting point. I want these names to say what the values hold, with no change in behaviour.

In the pairing method, getNodeSetsForGraph returns a Set<Set<Integer>> for each graph. The code then takes every group from the first graph and pairs it with every group from the second, building a TwoVertexSets for each pair. Calling these collections nodes1 and nodes2 suggests flat sets of vertices, which clashes with the loop variables group1 and group2. Renaming them groups1 and groups2 makes the outer collection and its elements read consistently. In the depth loop, the variable iterates leafsComponents, which from its name probably holds the components that contain the leaves, not the leaves themselves. So leafParent describes it better than leaf.

This is a pure rename of local variables, so nothing outside the method depends on them. The call getComponentInDepthForNode(leafParent, i, 0), the null check and the pairing logic stay exactly as they are. Similar naming cleanups are going into sibling classes at the same time, such as newCluster in ActionOrBOClusterer and instance in the meronymy caches. No new test is needed beyond the existing clusterer tests, which should still pass because the output sets are identical.